The ad callback in the lucky wheel flow still calls instance methods on the activity to set the spin count, update the usable-number text, close the ad dialog and turn on auto spinning. The other wheel listeners already use the activity's static accessors. This callback should use them too, so the code is consistent and still compiles.

Today LookAdListener.onAdClick reaches the activity through clickHandler.activity. It calls setLuckNum(1), writes getLuckNum() into getUsableNumText(), dismisses getLookAdDialog(), and calls setAutoSpinning(true), all as instance calls. The sibling listeners use static helpers on LuckyWheelActivity that take the activity as their first argument. LuckyWheelClickListener already calls isAutoSpinning(activity) and getSpinCount(activity), and LuckyWheelAdClickListener is moving to getLookAdDialog(activity) and callRequestLuck(activity). If the instance forms are going away, this callback is probably the remaining caller that breaks.

I keep the behaviour exactly as it is. The callback grants one spin, shows the count read back, dismisses the dialog and enables auto spinning, so the next click on the ad button draws directly. Static setters that exist for setLuckNum, getLuckNum, getUsableNumText and setAutoSpinning on LuckyWheelActivity are an assumption I still need to verify. A test should check that after onAdClick the luck number is 1, the text reads "1", the dialog is dismissed and auto spinning is true.